Every restartable composable calls `composer.shouldExecute` with its two arguments in the wrong order. The int bit-mask is passed first and the "parameters changed" boolean second, which does not match the order the composer expects: the boolean, then the flags. The widget composables (the item card, crossfade, `WeatherWidgetPreview`, `DetailCard`, key-selector remembering) and the shared composable holders and lambdas all have this problem. Every call site should pass the arguments in the expected order. That way each body runs when its inputs changed or a run is forced, and is skipped only when it is genuinely stable.

Each composable builds a `dirty` or `changed` mask and asks `composer.shouldExecute` whether to run its body. The condition is a masked compare against a sentinel: 9362 for mask 0x2493, 1170 for 0x493, 18 for 0x13, 146 for 0x93, 2 for 3, or plain `changed != 0` in the preview. That boolean means "some parameter differs, so the body must run". The low bit, `dirty and 1`, is a separate force flag. Today the int goes in the first slot and the boolean in the second. This is backwards relative to the order the composer expects, which is the boolean "parameters changed" first and the int flags second. I still want to confirm that order against the declaration before touching anything.

The fix is to swap the two arguments at every call site. I keep each expression exactly as it is, including the masks, the sentinels, and the `!` negations in the lambdas that call `skipToGroupEnd`. I don't add an overload that accepts the old order. Two overloads differing only in argument order would hide the mismatch. With a single signature, the compiler points at every caller I miss. Many classes call this, in both Kotlin and Java, and more exist beyond this file, so I rely on a project-wide search for `shouldExecute(` rather than on memory.

A few cases need extra care. `WeatherWidgetPreview` and `showProactiveModule` have no parameters, so their boolean is just `changed != 0` (or `i != 0`). Some lambdas negate the call and call `skipToGroupEnd` in that branch, so only the arguments move and the negation stays. In the key-selector and crossfade paths, `keySelector` and `spec` are assigned in both branches so the restart block has a value. That stays as it is. Some comments describe the boolean as "the second argument", for example the one above the `RefreshModule` check. After the swap that wording is wrong, so I should reword those comments so they don't mislead.

A test should drive one composable through recomposition with stable inputs. When the masked dirty value equals its sentinel and the low bit is clear, the body must be skipped. When one parameter changes, or the low force bit is set, the body must run. Checking both directions confirms that each argument lands in the slot the composer reads it from.